The member-picker's two contact lists have names that blur together. One is the narrowed list of rows the adapter shows, the other is the full set the filter narrows from. I want names that say which is which, so the load, filter and adapter code reads clearly and is harder to mix up.

When contacts arrive in message 1333, the handler clones the posted ArrayList into activity.contactList. It then copies that into activity.allContacts. The filter reads allContacts as its source and writes its result back into contactList, or sets it to null when allContacts is null. The adapter's getCount and getItem index into contactList. The names do not line up with these roles: "contactList" does not say it is the displayed, narrowed set. I am renaming contactList to contactRows, the rows shown, and allContacts to contactItems, the full source. I am updating the comments to match. This is a rename only, so the cloning, the refresh of the list when no contacts arrive, and the null handling all stay as they are.

The rename has to land in every file at once: the activity's field declarations, the handler, ContactFilter's performFiltering and publishResults, and ContactMatchAdapter's getCount and getItem. Any other reference in the activity, such as a click handler or member selection, still needs a look so that nothing keeps the old names. A test should check that after a load, contactRows and contactItems hold equal contents but are separate lists. It should also check that filtering narrows contactRows while contactItems stays whole.